The sub-layout element sets view visibility with bare integers, 0 and 4, in several places: the pager, the single-page view, the next and previous arrows, and the current view during the fade-out and fade-in transitions. Readers have to remember which number means visible and which means invisible, and it is easy to confuse 4 with the "gone" state when editing. I want these visibility calls to read as what they mean, using the platform's named visibility states. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now every setVisibility call in this class passes a raw int. The pager is made visible with 0 during construction. Later, inside the runnable posted through SafeHandler.postAndWait, it is hidden with 4 after the adapter and current screen are set. The single-page view is hidden with 4 the same way. Both arrows start at 4 until updateArrows or the scroll-permit callbacks reveal them. The current view is set to 4 in the fade-out onAnimationEnd before the page-switch runnable runs. showContent sets it back to 0 before starting fadeInAnimation. None of this is wrong at runtime, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The trouble is that nothing in the code says so.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am keeping INVISIBLE and not moving anything to GONE. The arrows and the faded-out content must keep taking up layout space so the fade animators and the page switch behave as they do now, and changing the state would change layout. The compiled values are identical, so this cannot affect timing, the postAndWait handoff, or animation listeners.

I am limiting this to the setVisibility calls. The getVisibility() == 4 comparison in showContent is the same kind of literal and ideally would read as View.INVISIBLE too. For now I am leaving that condition untouched and only changing the call inside it, so the guard's logic is plainly unchanged. Other literals nearby, such as setBackgroundColor(0) and the -1 arguments to LinearLayout.LayoutParams, mean different things (a transparent colour and match-parent). I am not folding them into this change. The class refers to View through these constants, so android.view.View must be imported in this file. It probably already is, given the other view and animation types used here, but I still need to check.

No new test is really needed, since the values are the same. Existing behaviour tests should still pass: the pager and single-page view end up invisible after preload, both arrows start invisible, and after showContent the current view is visible again with the fade-in started. If anything is added, it should pin down that showContent only restores visibility when the view was previously invisible.